Unwrapping an Optional to a nullable value is spelled several ways across the code (OptionalUtils.unwrap, orNull, getOrNull). Call sites such as the header's channel-name lookup in ProfileGroupPublisher should all use the standard Kotlin library helper, so the behaviour is uniform and the local helper can eventually go away.

Right now ProfileGroupPublisher gets the first device's channel name with OptionalUtils.unwrap(device.channelName()). Elsewhere the same helper class is called as orNull or getOrNull, depending on the file. All of them mean the same thing: take the Optional's value, or null when it is empty. Three names for one operation invite drift. The Kotlin standard library already provides this as getOrNull in kotlin.jvm.optionals, reached from Java through OptionalsKt. I'll switch this call site to OptionalsKt.getOrNull and add the import. I'm not picking one of the local spellings, because keeping any of them keeps the duplication alive.

The surrounding logic stays as it is. A null channel name still leaves contentName as "", and the holder and entry checks are untouched. The edge case to watch is an empty Optional: getOrNull has to give null there, exactly as unwrap probably did, so the header falls back to "". Whether unwrap ever accepted a null Optional itself still needs a look. The other callers of orNull and getOrNull get the same change, and OptionalUtils can probably be removed once nothing uses it. A test should cover the header's source name with a present channel, an empty channel, and a missing holder.